The navigation fields on parse-tree nodes have names that do not match the links they hold. The field called nextSibling actually holds a node's first child, prevSibling holds its parent, lastChild holds its next sibling, and firstChild holds its previous sibling. Every walk over the tree reads as if it does something other than what it does, and code and comments disagree. I want every link named for what it really points to, across all code that walks the tree, with no change to parsing, filtering or realization results.

Today the rule matcher walks the parse tree through fields whose names contradict their contents. In matchSlot-style logic it steps "node = node.nextSibling" to follow a chain of codes, but that is a descent to the first child. It climbs "prevSibling" to look for a pnOmittingWhString node, which is really a climb through ancestors. In hasWhAdjective it checks prev.head.lastChild for "<*ADJ>", which is really the head's following sibling. The checks for <OBJECT> followed by <OBJBE> and <*NULLWH> read as siblings but are a parent with a child and a grandchild. The same confusion runs through SegmentBuilder, AttachmentFilter and AttachmentChecker, where a comment even admits that a walk "descends through lastChild, not through siblings".

The cause is only naming. The links themselves are correct and the logic built on them works, so I don't want to change any traversal. I'll rename the fields so each one says what it holds: nextSibling becomes firstChild, prevSibling becomes a parent link I'll call treeParent, lastChild becomes nextSibling, and firstChild becomes prevSibling. The field declarations and the code that builds nodes and sets these links probably live in the node class and the parser, and they have to change along with every reader.

I considered a smaller step, such as adding correctly named accessors and leaving the old fields in place. But then the misleading names would still be there to be misused, and both spellings would mix in the same expressions. A full rename forces every use site to show its real meaning, though the compiler finds only a missed lastChild, since the other old names stay in use as fields.

The main risk is that the rename is a rotation of names, not a one-way mapping. Three of the new names, firstChild, prevSibling and nextSibling, are old names taken over by different fields. If I rename sequentially with search and replace, for example nextSibling to firstChild and then firstChild to prevSibling, I would fold two fields into one. So each use site has to map from its old meaning in a single pass, and chained expressions need care: obj.nextSibling.nextSibling becomes obj.firstChild.firstChild, and parseNode.firstChild.nextSibling becomes parseNode.prevSibling.firstChild.

Null handling stays exactly where it was. For example, the restart after phrase.node still happens when the head is null or has no first child. The break when that node already matches still skips the remaining codes. The direct dereference of lvenr's parent is unguarded, as before. Some comments here still speak in the old terms. One says the chain restarts when the head "has no next sibling", and another talks about the "nearest preceding sibling" where the walk now visibly goes up through parents. They probably need rewording so they don't contradict the renamed code. The AttachmentFilter comments about "exactly one child" should also be checked against what the renamed expressions say.

Since behavior must not change, the key test is equivalence. The same sentences should produce the same parse acceptance in AttachmentFilter, the same segments from SegmentBuilder, and the same slot-match and wh-adjective results from the rule matcher, both before and after. On top of that, a small check on a hand-built tree should pin each renamed link to its real relation. Parent, first child, next sibling and previous sibling should each resolve to the expected node, so the names cannot drift again.